Several UI test classes each carry their own private copies of "press back" and "share text to the app". Some write the same steps inline instead. The copies differ slightly: one inline share never idles afterward. The test driver should offer these two actions once, so every test drives the app the same way.

Today the test driver (a JUnit ExternalResource holding `controller`) offers clicks, long clicks and `idle()`, but nothing for the system back key or an incoming share. RowMenuTest defines both `back()` and `share(String)`, and SideMenuTest defines its own `back()`. IntentsAndMonitorTest, WebViewPageTest and TextNoteEditorTest call `controller.get().onBackPressed()` followed by `AppDriver.idle()` inline. SideMenuTest's group test builds an ACTION_SEND intent and calls `controller.newIntent` without idling afterward. That missing idle is the kind of drift I want to stop.

I'll add `back()` and `share(String text)` as instance methods on the driver. They sit next to the other user actions, reach `controller` directly and end with `idle()`. A static helper would need the controller passed in each time, which is clumsier. The share intent stays as it is in RowMenuTest: ACTION_SEND, type text/plain, EXTRA_TEXT. Then I'll delete the local helpers and the now-unused `Intent` imports, and switch every caller to `app.back()` and `app.share(...)`. The existing tests cover the new methods. The SideMenuTest group test should still pass now that it idles after sharing, and its "errand" note should be present when the group menu opens.